On the Contact Us country screen, the TFS, "My Toyota" and general sections are shown or hidden based on the wrong pieces of the Contact Us feature configuration. They follow the service type, the OSB local service URL and the alert-days setting instead of the switches meant for each section. Each section should follow its own enable switch in the feature configuration, so the screen matches what is configured per market. The view model should also use the project's current helper for emitting one-off events, so the phone, email and cost-and-terms click events still reach the screen.

In ContactUsCountryContentVM the visibility extension finds the AppFeature.ContactUs and AppFeature.CalmeLio entries by superclass. It then builds ContactUsItemsVisibility. tfsVisible is taken from contactUs?.serviceType, myToyotaVisible from contactUs?.osbLocalServiceUrl and generalVisible from contactUs?.alertDays, each falling back to false. Those names describe a service type, a URL and a day count, not whether a section should appear. So the sections follow settings unrelated to them. I will read isTfsEnabled, isMyAppEnabled and isGeneralEnabled instead. I keep the same ?: false fallback, so a missing ContactUs feature still hides all three sections. The CalmeLio path for privoRioEnabled stays as it is. I still need to confirm that these three properties exist on AppFeature.ContactUs as Booleans with those exact names.

The second part is the event emission. onCostAndTermsClicked and the PHONE and EMAIL branches of the contact option handler call mutableEvents.emitEvent(event, viewModelScope, contextProvider). I am switching those calls to emitInScope from oneapp.utils.extensions and swapping the import to match. The argument order is kept, and no other code file changes with this, so the helper probably already exists in the utils module. I should check that it has the same parameter order (event, scope, context provider) and the same dispatching. The doc comment says cost-and-terms only emits and logs no analytics. That stays true: only the phone and email branches call logContactClick before emitting, and that ordering is unchanged.

Tests should pin the visibility mapping. Each enable flag set alone should show only its matching section. With no ContactUs feature, all three flags should be false. Changing serviceType, osbLocalServiceUrl or alertDays must no longer affect visibility. For events, tests should check that a phone or email click emits PhoneClicked or EmailClicked with the target value, or an empty string when the value is null. They should also check that the matching analytics asset type is logged, and that CostAndTermsClicked carries its text without logging.